The test helper's tap by text is too lenient. It looks through every shown window, even ones a user cannot reach behind the top activity, and it calls performClick on the nearest clickable parent. A tap can therefore succeed where a finger would fail, for example on a covered or disabled view. Taps should behave like a real finger and fail when a user could not tap.

Right now `windows()` reads `WindowManagerGlobal.mViews` by reflection and keeps every root that `isShown`. That can include windows of activities below the top one. `tap(text)` then finds the last-drawn `TextView` with that text, climbs to the first ancestor with `hasOnClickListeners()` and calls `performClick()`. That goes around touch dispatch entirely. It ignores whether the view is enabled, whether something overlays it, and whether the click would actually land there. So tests can pass even though a user is stuck.

I'm moving both jobs behind `Host`, which probably has to be written or extended: `Host.windows()` should return only the top activity's window plus its dialogs and popups, and `Host.tap(view)` should deliver a real touch at the view's on-screen position and fail when a user couldn't tap it. `PushKit.tap(text)` still returns false when no text matches, but otherwise it hands off to `Host.tap` and returns true, so a blocked tap now shows up through whatever way `Host.tap` reports it. I'm also adding a `View.tap()` extension so tests can tap views they already hold. Tests should check that a tap on a disabled view or a covered view fails, that a popup above the screen gets the tap, and that a window from an activity underneath is skipped. Existing callers that relied on the lenient behavior need a look.